Fragments and their UI helpers get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` on the fragment. In the BBS alarm wrapper this covers opening the group chat, reading the chat tone setting for the silence icon, and rendering emoticons in the alarm message. The same pattern appears in the groups, friends, find and search-result screens. All of them should use the standard accessor so the code builds and behaves consistently against the fragment API.

`BBSAlarmUIWrapper` reaches the host activity through `parentFragment.getLifecycleActivity()` in three places. It uses it as the context for `IntentFactory.createGroupChatIntent` when the alarm row is clicked, for `PreferencesToolkits.isChatMsgToneOpen(..., "-1")` in `refreshSilenceUI`, and for `EmojiUtil.replaceEmoticons` when the message text is set. What this accessor is meant to be is unclear. It is probably not the plain fragment API the rest of the project expects, so each call site just needs the host activity through `getActivity()`. Every use only needs an activity or context, so swapping the accessor changes nothing else on these lines. I could use `requireActivity()` instead, but that throws when the fragment is detached. `getActivity()` returns null in that case, which is probably closest to what callers see today, and this keeps the change a pure rename.

The same replacement has to go through `GroupsFragment`, `FriendListFragment`, `FindFragment`, `MsgSummaryContent` and any other remaining callers. Otherwise one leftover call keeps the mismatch alive. I still need to check whether `refreshSilenceUI` or the alarm data refresh can run after the fragment detaches, because a null activity there would fail. To check the change, I'd confirm the project compiles and then click the BBS alarm to open the default group chat. The silence icon should follow the tone setting stored for id "-1", and emoticons should still render in the alarm message.